The lecture repository sets file types and upload states with bare numbers: 1 for an image file type, and 2, 3 and 4 for an upload that is running, finished or failed. A reader has to know what each number means, and the nearby comments repeat the numbers without explaining them. The named values for these meanings should be used everywhere in this class instead, so the intent is readable and the class cannot drift from the shared definitions. Behaviour must not change: every file and upload item must end up with exactly the same stored values as today.

Today the repository writes raw integers into model fields. When it saves lecture cover images, question images and draw images, and when it stores a picked cover under a new lecture id, it calls setFileType(1). In the upload callbacks it calls setState(2) when it builds the multipart part for a picked file, setState(3) after the file, the typed page and the base page rows are saved, and setState(4) in the failed() handlers. The failed() handlers either loop over fileMap.values() or touch the single picked file. Nothing tells the reader what 1, 2, 3 or 4 mean. The comments mention "set to 3" and "set to 4", but they do not give those numbers a meaning.

The cause is simply that the literals were typed inline. The meanings probably already live elsewhere as FileUtils.FILE_TYPE_IMAGE and as UploadableItem.STATE_RUNNING, STATE_FINISHED and STATE_FAILED. I plan to use those existing constants rather than declare private constants in this class. Private copies would just repeat the numbers in a second place and could silently diverge from the upload code that reads the state. Referencing the owner's constants keeps one source of truth. Before I swap anything, I need to confirm that each constant equals the literal it replaces: FILE_TYPE_IMAGE must be 1, STATE_RUNNING 2, STATE_FINISHED 3 and STATE_FAILED 4. If any of them differs, this stops being a pure readability change and starts changing persisted data.

I am keeping the scope tight. The module strings such as "LECTURE_LECTURE_TE" and "LECTURE_DRAW_TE" are also literals. But they are a separate concern, and I would rather not mix them into this change. The comments near the state updates still refer to 3 and 4. They remain accurate if the constants match, though rewording them to name the states would be worth a later look. I also need FileUtils and UploadableItem imported in this class. If they are not imported already, the file will not compile, so that needs checking.

There are a few edge cases to watch. Every file-type assignment and every state assignment in the class should be covered, so no lone 1 or 4 is left behind. Both failed() handlers that loop over fileMap should set the failed state. The single-file handler keeps its existing guard: it only sets a state when file and its UploadableItem are non-null. The loops over fileMap.values() call getUploadableItem() without a null check, and they should be left exactly as they are.

For tests, the useful thing to pin down is that stored values do not change. A test should save a lecture with a cover image and a question or draw with an image, then check that the persisted file type still equals the image type. It should also drive an upload through its success and failure paths and assert that the item's state moves to running when the part is built. From there it should move to finished on success and to failed on failure. The test should compare against both the constants and the expected numbers, so that a later change to a constant's value is caught.